The puzzle info panel's composable body is hard to read and maintain. It takes the composer as an opaque type and calls members with unclear one- or two-letter names (x(), L(), T(), c0(), G(), p(), k(), Q(), the fields O and P), and padding goes through an equally unclear layout helper. Other screens already use the readable Composer API, so this panel stands out. I want it expressed in those same readable terms, with the same layout, text, group keys and skip behaviour, so future edits to the panel can be reviewed with confidence.

Right now the default branch of PuzzleInfoPanel's invoke casts composerArg to qi. It then drives composition through short members. x() decides whether the body can be skipped when (changed & 0x11) == 16, and L() skips to the group end. P and m() read the compound key hash and the current local map. T() starts a node. O tells whether we are inserting, which picks between l(applier) and c0(). G() reads the stored key. p(true) or p(false) closes a group. k(...) reads ThemeKey.a or LocalThemeTokens, and Q(int) opens the replaceable groups for the themes section. Padding comes from androidx.compose.foundation.layout.a.e. The comments already explain all of this in Compose terms: skip, create-or-reuse a node, write the key only on insert or change, and keep branch groups separate. The code just doesn't say it.

The need is readability and consistency. In ChessUiUtils, GamePanel and PuzzleScreenContent the composer is already a Composer with getSkipping(), skipToGroupEnd(), compoundKeyHash, endGroup and startReplaceableGroup. The sibling ColumnSections still has the same qi form and will get the same treatment alongside this file. So I'll retype both case branches to Composer. I'll map each member one to one: x()→getSkipping(), L()→skipToGroupEnd(), P→compoundKeyHash, m()→getCurrentCompositionLocalMap(), T()→startReusableNode(), O→inserting, l()→createNode(), c0()→useNode(), G()→rememberedValue(), p(b)→endGroup(b), k()→consume(), Q(key)→startReplaceableGroup(key). The padding call becomes PaddingKt.padding(modifier, 14.0F).

I'm deliberately not restructuring anything. I could fold the two repeated create/set/key sequences into a shared helper, the way GamePanel seems to with startNode. But that changes call order in the slot table, and it's a separate decision. A pure rename keeps every call, argument, boolean and group key identical. That includes -274487766, 129694165, -286439723 and -274187841, and the 0x11/16 check. The work stays reviewable line by line.

The edge cases are about pairing. Each endGroup(true) must still close the node started by startReusableNode. There are two nodes, the outer column and the inner row, and their two endGroup(true) calls must stay where they are. In the themes section, the inner startReplaceableGroup for the empty or non-empty themes case must close with endGroup(false) before the loop. The outer revealed group closes after the loop. The hidden branch opens and closes its own group. If a rename changed any boolean or dropped a call, it would corrupt the group structure, so I'll check those counts carefully. The uses of consume(themeKey) and consume(ThemeKey.a) should keep reading the same locals. The case 0 branch only needs its cast changed, because it hands the composer straight to OffsetFactory.o. I'll have to check that this accepts a Composer.

Other things to check: other users of qi in this package, and whether Composer exposes every member I'm mapping to with matching signatures. For example, the key helpers StringFormat.j and Clamp.y and HelpTextKt.D must take a Composer rather than qi. The same applies to a60.r, TextKt.Text and ThemeKt.g. Some of these are probably already retyped in the files changing alongside. The remaining unclear helper names, such as Clamp.y and StringFormat.j, can wait for a later pass.

A test should pin down observable behaviour rather than names. With the same game and puzzle, the panel should show the same texts in the same order. If the move list is empty, it shows the "No moves yet" prompt. Themes should be hidden with the Settings notice unless the game has ended or themesBefore is on. An empty theme set should show "Theme: direct attack". Recomposing with unchanged inputs while skipping should leave the tree untouched, and toggling revealed back and forth should not mix up the two branches' content.